In the home screen's list of native ads, each ad row should show its own icon, but rows can end up showing another ad's icon, or the wrong one after the download finishes. The icon is fetched from the ad's image address and should land in the row it belongs to, no matter which download finishes first or how the list lays out its rows. Wrong icons make ads look mislabelled and confuse users about what they would open. I want each row to show exactly its ad's image, with a regression test that checks it.

NativeAdapter takes the activity, the ListView that hosts it and a plain FilterItem that sits in front of the ads. Ads are added with addItem(AppnextAd, ...), and each ad row has an ImageView, native_ad_icon_image, filled from the ad's image URL in the background. The complaint is that the icons do not match their rows. The likely cause is that the load callback writes its bitmap into something shared across rows, such as the last view inflated, a field on the adapter, or a recycled view that now belongs to another position, instead of the view that started the request. I still need to read the adapter's getView and its image-loading path to confirm which one it is.

I want to fix this where the request is made. Each load keeps a link to the ImageView of its own row, and a row that has been reused for another position does not accept a late result. I prefer this to reloading every row whenever the list redraws or to caching a single bitmap on the adapter, because both of those still let a slow download overwrite the wrong row. Edge cases to keep in mind: downloads that finish out of order, a decode that yields a null bitmap (the row should keep its placeholder rather than crash), and a row whose view is recycled before its download is done.

The test has to run without a network, so each ad's image address points to a local file URI. I make small solid bitmaps in different colours, red and blue, save them to temp files and create one AppnextAd per file. I set the adapter's pWidth and pHeight because row sizing probably depends on them. Then I measure and lay out the ListView at 400 by 900 so that real child views exist. In the test, child 0 is the plain filter item, so the ad rows are children 1 and 2.

For each ad row, the test waits until the icon holds a BitmapDrawable with a non-null bitmap, then checks that the centre pixel has the colour of that row's ad. This pins down the one-to-one match between row and image, whatever the download order, and catches both "every row shows the same image" and "images swapped". The test relies on TestPhotos.save and TestPhotos.waitFor, so those helpers must exist with the signatures I use.